The app's navigation drawer on screens such as tracking and mail has no Robolectric coverage. Tests that open a DrawerLayout stay stuck: the drawer never slides in, so its profile header, its section rows and the mail folder list are never visible or tappable. I want the shared test helpers to let a drawer finish opening or closing. Then drawer behaviour, meaning which section opens and whether the current screen finishes, can be checked in tests.

In Robolectric, DrawerLayout.openDrawer only starts the slide. The drawer advances on drawing passes, and this test host never draws the window on its own. Idling the main looper runs the posted work, but the drawer still doesn't move, so text lookups and row taps on it find nothing. The shared test support class already has helpers like tapTab and waitUntil that poll for visible text. Polling won't help here, because nothing makes the drawer progress. So I'm adding a helper that takes the activity and mimics a second of device time. It runs 60 iterations, each one advancing the main looper by 16 ms and drawing the decor view into a Canvas backed by an ARGB_8888 bitmap. At the end it does a final idle.

The bitmap size comes from the decor view, clamped to at least 1 pixel, since createBitmap rejects zero dimensions when layout hasn't given the view a size. Calling the same helper after a tap also lets the close animation and any startActivity or finish() run. The new drawer tests should pin down three things. The tracking screen's start drawer shows the profile and every section. Choosing "Почта" starts MailActivity with id 0 and finishes the current screen, while "Вызов курьера" starts CourierActivity and leaves it open. The mail screen's end drawer lists its folders.